Looking up the UV index for a city can freeze the app. The presenter turns the city name into coordinates with the geocoder, and that call runs on the main thread. The geocoder may need the network, so the screen can hang or trigger an ANR while it waits. I want that lookup moved off the UI thread so the screen stays responsive. Results must still reach the view normally: the UV value when it arrives, and the same "SERVER ERROR" path when the location cannot be found or the request fails.

Right now the UV index request in `UVindexPresenter` calls `getLocationFromAddress` directly with the activity context and the city name plus ", India". It does this on whatever thread the presenter was called on, which is the main thread. If the address comes back null, it hides loading and shows a "SERVER ERROR" throwable. Otherwise it builds a Retrofit `Call<String>` from the latitude and longitude and enqueues it. Enqueue is already asynchronous, so the only blocking part is the geocoding. Android's Geocoder can go out to a backend service, so on a slow network it stalls the UI for as long as that takes.

The project already pulls in RxJava, given the `io.reactivex.annotations.NonNull` import. So I'll use `Schedulers.io().scheduleDirect` for the lookup and hop back with `AndroidSchedulers.mainThread().scheduleDirect` before touching the view or enqueuing the call. One alternative is to wrap everything in an Observable chain with subscribeOn/observeOn. That would read well, but it means reworking the Retrofit callback flow and error handling, and I want to keep that unchanged. A bare Thread or AsyncTask would also work, but the schedulers are already there and keep the intent readable. Doing the null check and the enqueue on the main thread keeps every `mView` interaction on the UI thread, as before. Retrofit still delivers `onResponse`/`onFailure` on its own callback executor.

Edge cases come next. I grab the context from `mView.getAactivityContext()` before leaving the main thread so the view isn't queried from a background thread. The null-address branch must still hide loading and show the error, and the `return` now leaves the inner lambda. One thing I'm not solving here: if the view goes away while the lookup runs, the main-thread task still calls into `mView`. The old synchronous code never had that window. Nothing in this presenter tracks detachment, so that probably needs a look separately. `address`, `api`, `apiKey` and `city` need to be effectively final for the lambdas. The code also relies on lambda support being enabled in the build, which I should confirm.

A test should show that the UV value still reaches `showUvIndexUI` with the city name. It should also show that a failed geocode still ends in `hideLoading` followed by `showErrorUI`. Under Robolectric the test will need to wait for the io scheduler and then idle the main looper, rather than assume the result is synchronous.